I need a way to see how the picking row detail screen and the order screen actually behave. Today the picking tests only assert on outcomes I already expect. I can't tell what the detail screen shows after a conversion factor, a box count, a package number and the forced checkbox are entered. I also can't tell what the add-package dialog, the "force all" menu action and its follow-up dialogs say, or what rows end up sent. I want one pass through that flow that records each screen and dialog as text, so I can write real assertions afterwards.

The existing picking tests open the first order by barcode through openOrder(), drive screens with Session and AppDriver, and check results with assertions on dialog text. For the detail flow I don't yet know what text the screen shows after each input, so I can't assert anything sensible. I'll write an exploratory test, exploreDetail, that walks the flow and prints AppDriver.screenText, rowTexts or dialogText at each step, tagging each print with "EXPLORE" so it's easy to find in the output. Writing guessed assertions and fixing them one by one would be slower and would miss intermediate states.

The walk goes like this. I tap row 0 and open PickingRowDetailActivity. I type 10 into quantity_conversionfactor_field, then 2 into quantity_conversion_field, then 2 into package_number. For each field I request focus first, because the screen probably reacts to focus or text watchers, and I settle briefly after each entry. Then I tick forced_checkbox, confirm and go back. On the rows screen I press add_package_button and dismiss that dialog with the negative button. Then I trigger action_force_all through the shadow menu, fill Lunghezza with 5 and accept, accept the next dialog, and wait on sentRows() so I don't depend on a fixed delay.

The risky points are timing and dialog order. nextDialog() has to return the dialog I expect at each step. If it returns a different one, the print will show it, and that is the point. Nothing is asserted yet. Once the output is known, the prints should become assertions on the detail totals, the dialog messages and the sent rows, and the exploration should be removed.